The Discover screen's search and screen-tracking code is out of step with the rest of the app. When a search is submitted, it expands the app bar and registers an offset listener by calling an unclear internal method and editing the app bar's listener list directly. The tracking path still reads filters, user settings and bucket state through accessor names that those objects no longer use. Search text, app-bar expansion, the offset listener and the tracking parameters should all behave as before, using the app bar's public API and the current accessors of those objects.

Two branches of `DiscoverLambda` need work. In the search case (`caseIndex` 0) the code puts the search text on `filtersRepository.filters` and expands the app bar through `AppBarLayout.d(true, true, true)`. It then builds a `ContactUsTopicAction` that wraps a `ViewCallback` and a `MainScreenAction`. To register that listener it creates the app bar's `i` list when it is null and appends the listener only if the list does not already contain it. The tracking branch reads `userRepository.getSettings()`, calls `isEmailVerified()`, and uses `bucketFilter.state`, `bucketsState.buckets` and `storeBucket.bucket.fillerType`.

The app bar code depends on fields and methods whose names say nothing. The meaning of `d` and of its third boolean is unclear, and `i` is private listener state that the fragment has no business creating or editing. `AppBarLayout` already has public calls for both jobs: `setExpanded(expanded, animate)` and `addOnOffsetChangedListener`. I'll use `setExpanded(true, true)` so the bar still expands with animation. I cannot carry the third argument of `d` over to anything public, so I need to check that the expansion still looks the same. For the listener I'll call `addOnOffsetChangedListener` and drop the hand-written null check and contains check. I still have to confirm that the library method guards against adding the same listener twice, as the code comment says it does. If it does not, then repeated searches could now register duplicate listeners. Note that each search builds a new `ContactUsTopicAction` anyway. Unless that class defines equality, the old contains check probably never matched, so behaviour there should not change.

The remaining edits are renames that keep up with how the collaborating objects now expose their data. The filter state comes from `filtersRepository.current`. User settings come from `getUserSettings()`. The verified-email flag is now a property of those settings, `isUserEmailVerified`, rather than a method on the repository. On the bucket filter, `state` becomes `itemAvailabilityStatus` and `buckets` becomes `items`. The filler type of a store bucket is reached through `storeBucket.storeBucket`. I'm only changing names. I'm not adding wrappers or fallback accessors, because keeping the old names alive would just hide the mismatch. Before I finish, I need to confirm that each new accessor returns the same type and meaning as the old one. That matters most for the availability status, which is still null-checked before it goes into `EventParam.STATE`.

The edge cases stay where they were. `bucketFilter` can still be null, and then the event carries only the banner flag and the stock flag. The status can also be null on its own. The filler-type list keeps its order: discover buckets first, then store buckets, then one entry per flash-sales bucket. The manufacturer-item filter still depends on `showManufacturerItems`, now read from `getUserSettings()`.

This may be part of a wider move to the same names and binding helpers in other screens, so the screens near Discover probably need the same check. I'll search the rest of the project for the old accessor names and for any other direct use of the app bar's `i` list.

A test should pin down the following. Submitting a search sets the text on the current filters and expands the app bar. Submitting twice leaves no more than one offset listener of the expected kind, unless the listener objects are distinct by design. The tracking event carries the verified flag and the stock flag from user settings. It includes the state only when the bucket filter and its status are both non-null, and it lists filler types in the fixed order.